This file imports Provider and RootMenuItemProvider from stale or ad-hoc locations (di.Provider, rootmenu.RootMenuItemProvider). Across the codebase, the same types are imported from several mismatched packages. Each type should be referenced from its one canonical package so the code resolves consistently and compiles against the real types.

Right now this file pulls Provider from di and RootMenuItemProvider from rootmenu. Other files reference the same concepts through inject.Provider, di.Provider, navigation.RootMenuItemProvider and rootmenu.RootMenuItemProvider. That scatter means the types in use probably don't agree from one file to the next. The canonical homes are javax.inject.Provider and mobi.garlavel.gallery.recommended.RootMenuItemProvider. I am pointing the imports there, across this file and its siblings, rather than keeping a local alias package. Aliases would only keep the divergence alive.

Only imports move. Call sites should stay as they are, provided javax.inject.Provider's get() matches what the old Provider exposed. I still need to check any usages in this file that relied on extra members of di.Provider.

The same sweep also touches RegionManager, NativeAdSourceType, StoreFactory and similar imports in other files. A full compile is the real test here. It should confirm no stale package is still referenced anywhere.